Scrolling the record list can show stale data. When a row is reused for another record, its charts and text fields still hold the previous record's values. This is worst when binding stops partway, for example on bad JSON or a non-numeric date. Each row should show only its own record's data, or nothing.

In RecordChartAdapter's getView, a recycled row is bound in place inside a try block. The code resets the line choice to the strength button, then parses the mode field (and presumably the other series) into Points lists and fills the charts and text views one by one. If any step throws, the catch skips the rest. Every chart and label after the failure point then keeps whatever the holder showed for its last record. Even without an exception, a series that is only set under some condition could carry over.

I'll blank all four charts (flow, vacuum, project, strength) with empty Points lists and clear the six text views right after the radio check and before any parsing. A partial bind then leaves the later fields empty instead of showing another record's data. I'm not moving each setter into its own try, because that would be a bigger restructure. The same reset belongs in the sibling adapters, and their comments about "recycled" leftovers need updating to say "empty". A test should bind a good record, then rebind the same view with malformed JSON or a non-numeric date, and check that the later fields are blank.